Time formatting helpers are split across two utility classes, TimeFormatter and TimeFormatter2. Many screens import both, and it is unclear which one to use. The wanted outcome is a single time-formatting utility that every caller uses, so the duplicate can be retired without changing what any screen displays.

In RelayDetailsActivity, the countdown tick decrements countdownSeconds, re-posts itself every second, and then renders the value through TimeFormatter2.formatCountdown. The same file already imports TimeFormatter for its other helpers, so it depends on two formatter classes for the same job. This split runs across the relay screens, the voice view, the expense adapter and the in-car pages. formatCountdown, formatMinutes and formatChineseDuration all live in TimeFormatter2. I am not keeping a thin forwarding class; I am pointing every caller at TimeFormatter and dropping the TimeFormatter2 imports.

TimeFormatter must carry those three methods with identical signatures and output. I still need to check that this is true. After the change I also need to confirm that nothing else imports TimeFormatter2, so it can be deleted. Several callers pass negative seconds once the sender time has passed, so tests should pin formatCountdown for zero and negative input. They should also cover formatMinutes at 90 and formatChineseDuration across the hour boundary, comparing against the current output.